The artist data implementation does not fit the artist-content contract that the rest of the app uses. It declares its own artist repository interface with fetch-style names, while callers page through artist details, albums, playlists, musics and videos, and save artist history, through the content source interface. Saving history on that contract also takes an untyped list, so any list compiles. The artist implementation should fulfil the content source contract directly, and saving history should accept only local artist entities, so that wrong lists are rejected at compile time.

Today the artist implementation implements ArtistRepository. Its methods are fetchArtistDetail, the four fetchAddArtist…List methods, fetchArtistVideoList and cacheArtists. cacheArtists takes an ArrayList of CloudArtist and hands the whole list to replaceArtists on db.artistDao(). The fetch methods call ArtistClient. Some read downloaded musics or videos from the music and video DAOs before looking at the response, so results can be matched against local downloads.

The content source interface names these operations getArtistDetail, getMoreAlbums, getMoreUserPlaylists, getMorePlaylists, getMoreMusics, getVideos and saveHistory. Its saveHistory currently takes ArrayList<*>, so nothing stops a caller from passing a list of the wrong kind. The plan is to make saveHistory on the interface take an ArrayList of the local artist entity. The implementation then declares ContentsRemoteSource and overrides each method under the interface's name. The history write moves to the cloudArtistDao.

I could keep ArtistRepository and put a small adapter in front of it. But that would leave two parallel contracts describing the same artist operations, and the generic interfaces elsewhere are already being tightened in the same way. Retyping the interface and implementing it directly keeps a single contract with real types.

The method bodies keep their current behaviour. Downloaded musics and videos are still read regardless of whether the request succeeds. addItemSize is still passed straight to the client, and each paging call still maps only its own MoreContents subtype. One wrinkle is that the interface names the paging parameter offset while the implementation keeps addItemSize. Kotlin allows this, but it warns, and a caller using named arguments through the interface would have to write offset. I should decide whether to align the names. replaceArtists on cloudArtistDao needs a look to confirm it accepts an ArrayList of the local artist entity and still replaces the cached set rather than merging into it. I also still need to check that getVideos, getMoreAlbums and getMoreMusics are actually declared on the interface, because override will fail to compile if any of them is missing.

Beyond this class, the dependency wiring that binds the artist implementation needs to provide it as ContentsRemoteSource. Any caller still using the fetch… names or cacheArtists must move to the new names, and callers building history lists must build local artist entities instead of CloudArtist. ArtistRepository may end up unused and probably can be removed once the references are checked.

Tests should pin down a few things. Each method delegates to the matching client call. A failure result comes back unchanged. A response carrying a different MoreContents subtype fails as it does now. Downloaded items are reflected in successful results. saveHistory passes the full list to replaceArtists exactly once.